SetPasswordActivity still uses the unclear `rx.i_2` type and calls the unclear `.a(...)` and `.B(...)` methods on the Observable in its password-set and skip-password requests. As a result, neither API call reads as RxJava code. These should use the standard RxJava names so the screen is readable and maintainable, and consistent with the other activities being brought onto the real library names.

This activity makes two network calls. `setPassword` runs when the input gets past the earlier check and the two entered passwords match. `skipPassword(2001)` runs from the top-right skip action, which is only set up on one branch of the screen's setup. Both pipe the result through `ApiClient.applySchedulers()` using a method named `a`, then pass it to `B` with an anonymous `i_2<HttpBaseBean<Object>>` that overrides `onCompleted`. The methods that type overrides (`onCompleted`, and probably `onError` and `onNext`) match an RxJava 1 `Subscriber`. The call shape, a transformer argument followed by a subscriber argument, matches `compose` then `subscribe`. That reading lines up with the other activities being updated alongside this one, which swap `rx.i_2` for `rx.Subscriber` and cryptic operator letters for `subscribeOn` and `observeOn`.

I'll change the import to `rx.Subscriber` and rename the two call chains to `compose(ApiClient.applySchedulers()).subscribe(...)`. The callback bodies stay as they are, so success, error and skip handling keep the same behaviour. One thing to check: `applySchedulers()` has to return a type that `compose` accepts. It probably returns an `Observable.Transformer`, and if its declaration still uses a cryptic name, that file must change in the same pass. A manual test should confirm that setting a password and tapping skip both still reach the same callbacks as before.